HiltBaseFragment no longer compiles against the current dependency graph and AndroidX Fragment API. The dialog queue for ContentFragment has to come from the scope that actually provides it. The default ViewModel factory override has to match how Fragment now exposes that member. Without both fixes, content fragments cannot be built or get their dialog manager.

Right now the injection path casts the generated component to ViewModelComponent and reaches into `appComponent.dialogQueueProvider` to fill ContentFragment's `dialogManager`. The sibling base fragment, BaseHiltFragment, is moving to `ViewModelComponent.activityComponent.dialogManagerProvider`. That suggests dialog providers belong to the activity component, which makes sense because a dialog queue is tied to an activity window. I'll read it through `activityComponent.dialogQueueProvider` instead and keep the `DialogQueue` cast. I still need to check that the activity component really exposes `dialogQueueProvider` under that name.

Second, `getDefaultViewModelProviderFactory()` is written as a function override. The newer Fragment API exposes it as a Kotlin property, so overriding the function no longer matches. I'll turn it into a `final override val` with a getter that still wraps `super.defaultViewModelProviderFactory` in `DefaultViewModelFactories.getFragmentFactory`. A test should confirm that a ContentFragment gets a non-null dialog manager after injection, and that ViewModels still resolve through the Hilt factory.